Our screens start network calls by handing ApiRequestRunner.execute, or liveData in the fragments, a hand-built worker object such as AddRemoveFavouriteCoroutine, CampaignAnalyticsSender or ServerStatusCheckFetcher. Those objects are the coroutine body itself, so each call site depends on a dedicated class just to run one request. That is hard to read, hard to change and out of step with ordinary Kotlin coroutine style. I want every request written as a normal block passed to the runner. Dispatchers, observers and results must stay exactly as they are, so nothing changes for users.

In this class, each request method builds a JWT, prefixes it with "auth ", and calls ApiRequestRunner.execute(Dispatchers.IO, X(vm, token)), with errorDataSend as a third argument for the error emails. X is an object from app.viewmodel that the runner runs as its coroutine body. The LiveData it returns is then observed by FavouriteResponseObserver, SplashObserver, CommonResponseErrorObserver, AlertMessageObserver, TrendingSectionObserver, the error-email observers or an inline Observer. The same pattern appears elsewhere. ReferralsFragment, for example, passes ReferralListContinuation through liveData's block parameter. The behaviour is fine. The problem is shape: the request logic lives inside classes that pretend to be functions, and every caller has to know the right class to construct.

I plan to let each call site hand the runner a trailing lambda. Inside that lambda, `this` is the LiveData scope, and the lambda either passes the scope to the real work or runs the work on it. Where the work is easy to express as a plain function, it becomes one. The favourite toggle becomes addRemoveFavouriteCoroutine(this, homeVM, token). Campaign analytics and the server-status check become extensions on their view models, called as campaignTrackerVM.sendCampaignAnalytics(this, token) and repositoryViewModel.checkServerStatus(this, token). saveActivityClosingTimeCoroutine and checkFavouriteCoroutine are called without the scope, so they probably get the LiveData scope as their receiver. I need to confirm that in the viewmodel package. Three classes have more involved bodies: DeepLinkAnalysisCoroutine, TrackFailedPaymentCoroutine and SendEmailForApiFailedJob. I keep those as classes and invoke them on the scope with (this). TrendingSectionLoadJob gets a named load(this) method. AlertMessageListFetch now takes the scope, alertMessageVM.repository and the token, so it needs the repository rather than the whole view model.

I considered a different route: leave the classes in place and add an overload of execute that accepts them. That would keep the indirection this task is meant to remove. Converting every class into a top-level function in one sweep would make the change larger and riskier for the few that carry more logic. The lambda form covers both cases. Call sites read the same whether the body behind them is a function, an extension or an invoked object, and any remaining classes can be flattened later without touching this file again.

Several things need care. The scope has to reach the work. If I forget to pass `this` somewhere, the code either fails to compile or emits to the wrong place, and the helper signatures decide which. The dispatcher must stay Dispatchers.IO everywhere. Every chained .observe(...) call must keep its owner: context here, fragment in the fragment error path. Each surrounding try/catch stays as it is, so exceptions thrown while building the token are still swallowed just as they are now. In the two SendEmailForApiFailedJob call sites, the multi-line call collapses to a single line, but the errorDataSend and token arguments are the same.

Outside this file, the viewmodel package has to define the new functions and extensions, and the imports here have to switch to the new names. ReferralsFragment follows the same pattern with viewModel.getMyReferralList(this, jwtToken), and in the same area it gets its ApiService from ApiClient.mainApi. Any other caller of the old classes needs the same treatment before those classes can go.

For tests, I want each request path to give its observer the same sequence of Resource values it gives now, such as LOADING followed by SUCCESS or ERROR, with the same payload types: CommonResponse, CommonResponseBool, and the favourite, alert and trending responses. A fake ApiServiceHolder can return a canned success and a failure for each path, and the test can assert what the observers receive. It should also check that the token reaching the service still starts with "auth ".